The view-binding class for the detail screen keeps the favorite button in a field whose name is an opaque number, view2131230867. That number says nothing about which view it holds. The field should carry a readable name, so that anyone maintaining the binding or its unbind cleanup can see at a glance that it is the favorite image.

Right now DetailActivity_ViewBinding looks up R.id.imgFavorite and casts it into target.imgFavorite. It also stores the same view in a private field named view2131230867. The binding hangs a DebouncingOnClickListener on that view. In unbind() it sets target.imgFavorite to null, clears that listener through the field, and then nulls the field. The behaviour is fine. The name is the only trouble, because it is an unclear number and doesn't tie back to imgFavorite.

I'm renaming the field to imgFavoriteView and changing every use in the same spots: the declaration, the assignment after the lookup, and the two statements in unbind(). Nothing else moves. The lookup, the cast, the listener and the order of cleanup all stay as they are. I'm doing the same rename in PlayActivity_ViewBinding for its imgEpisodes view, and the adapters and MainActivity also swap raw numeric IDs for R references. No test should see any difference, beyond checking that unbind still detaches the favorite click listener.